The video save callback copies the attachment by calling an opaque, unreadable SDK method, `a_2.a`. Nobody reading it can tell what the call does. The call should go through a clearly named file-copy helper, and the current save behaviour should stay as it is.

Right now `SaveVideoPermissionCallback` builds a timestamped `video_<millis>.mp4` path under the save dir. It then calls `a_2.a(videoAttachment.getPath(), path)` from `com.netease.nimlib.net.a.c` and treats any result other than -1 as a successful copy. That class name tells a reader nothing. The same copy call also appears in `SaveVideoClickListener` and `SavePictureAction`, and those sites are being moved to `com.netease.nimlib.util.FileHelper.copy`. This file should use the same helper so all the save paths agree.

I'm swapping the import to `FileHelper` and calling `FileHelper.copy` with the same arguments. I'm not adding a wrapper of my own, because a wrapper would leave the meaningless name underneath. The -1 check stays exactly as it is, so `copy` has to keep returning a long with -1 meaning failure. That probably holds, but I should confirm it. No other `a_2` usage should be left in this file, and it needs to compile. A test should check that a successful copy still goes on to the media-scan step, and that a -1 result still counts as failure.